Saving newsletter preferences from the premium profile screen is broken. The switch click handler reads the email input and calls the controller through field names that do not match those on PremiumProfileActivity. It should use the activity's real email input and products controller so newsletter edits reach the controller again.

In SwitchClickListener2's PremiumProfileActivity branch, the handler checks that premiumProfileActivity.emailInput has non-null, non-empty text. It then compares the stored email against previousEmail, sending an unchanged address as empty. Finally it calls premiumProfileActivity.controller.onEditNewsletter with the email, the newsletterSwitch state and a PremiumProfileCloseListener. The activity probably names these members emailField and productsCtrl now, so emailInput and controller no longer resolve. I still need to confirm that on the activity. No other code file is changing, so the fix is to point this listener at the existing names rather than add aliases or rename fields back in the activity.

Only the two references change. The null and empty guard stays in place, and so do the previousEmail handling, the value sent (the activity's email field, not the input's text) and the close listener. A test should show that clicking with an empty emailField calls nothing. With text present, it should show that productsCtrl.onEditNewsletter receives the email, the switch's checked state and a PremiumProfileCloseListener.